Saving a user's address and country from the settings screen does not target the signed-in user. The update request is keyed by the current country ISO code, so it is tied to a region rather than to the account being edited. It also relies on an HTTP result wrapper that the REST layer and the other screens are moving away from. The save should go to the signed-in user's account, update the stored user on success, and keep showing the server's error message, or the HTTP status message if there is none.

Right now `UpdateUserSettingsTask` builds a body of the form {"address": {..., "country": country}}. It calls `updateUserSettings` with the country ISO from `CountryCodeHelper` and holds the result in an `HttpResult<UserBackend>`, reading `body`, `errorBody` and `raw.message` as fields. The endpoint is about the user, so the key I need is the user id. I'll take it from `CoreApplication.getUserId()` and pass it as a long, which means the `updateUserSettings` declaration on `SoltatorGoRestInterface` has to change with it. Whether `getUserId()` can return a placeholder when nobody is signed in still needs a look.

The REST layer is being moved onto plain retrofit2 `Response` objects. `AppHelpers.parseErrorBody` now takes the error body itself rather than the whole result, as the welcome-back screen's call shows. Keeping a private wrapper here would only mean converting back and forth. So I'll type the result as `Response<UserBackend>` and switch the reads to `body()`, `errorBody()` and `raw().message()`. I'll only call `parseErrorBody` when `errorBody()` is non-null, which keeps the null guard the code already has.

The flow around the call stays as it is. An `IOException` is swallowed and leaves the response null, so nothing is dispatched. On success the state preference is written and then `UserStore.update` is called. On failure, and only when the activity is alive and not finishing, the parsed error message is sent through `DispatchRunnable` with code 21, or `raw().message()` is sent if nothing parses. A test should check three things: the request carries the user id, a successful body reaches `UserStore.update`, and the error path prefers the parsed message but falls back to the status message when the error body is missing or unparseable.